In the blocker service's notification and foreground-start code, the API-level checks compare against the bare numbers 31 and 34. This makes it hard to tell which Android releases they refer to. They should name those releases explicitly, and the runtime behavior on every device should stay the same.

AppBlockerService sets FOREGROUND_SERVICE_IMMEDIATE on the notification builder only when SDK_INT is at least 31. In goForeground it uses the startForeground overload that takes a service type only when SDK_INT is at least 34. Both checks are correct, but the raw integers make readers look up which releases they mean. Lint and search tools also handle them less well than the named constants. Build.VERSION_CODES.S equals 31 and UPSIDE_DOWN_CAKE equals 34, so I swap each literal for its constant.

The comparison stays >= in both places, so the boundaries are unchanged: API 31 and 34 devices still take the newer branch, and 30 and 33 still take the fallback. I could drop the "API 31" mention from the nearby comment, but it still reads correctly, so I leave it. The compileSdk probably already defines UPSIDE_DOWN_CAKE, but that needs a check. No test needs to change, because behavior is the same at every boundary.